The presenter that submits practice, homework and offline answer records still calls the shared base module's older database helpers, its older network check and the view's older error callback. Those no longer match the base module's current API, which the other question presenters are being moved onto at the same time. Please bring the submit presenter in line with the current base API without changing what users see. Results must still be saved locally before the server message is passed on. The offline records must still be uploaded. Network problems must still stop the request and show the same messages.

Right now the presenter writes answer results through AnswerDbHelper.saveResult(success, error) in two places. The first runs before the server message is handed on. The second runs after answerCode is added to the success list. submitAllAnswerRecord reads offline records with RecordDbHelper.queryAnswerRecords(ucode, version). It then joins each returned string with a trailing comma into a bracketed array. Both submitHomeworkResult and submitQuestionResult check NetworkUtils.isNetworkAvailable() before building a request, and report problems through view?.onMessageError. The response observers are typed ObserverImpl<Any>, so onNext gets an Any and casts it to BaseInfo.

This needs to change because the base module is moving to a new database layer and a new view and network API. The sibling presenters, ParseJsonPresenter, ParseAudioJsonPresenter and CollationResultDataPresenter, are being switched in the same pass. ParseJsonPresenter moves to isNetworkConnected and showToast. ParseAudioJsonPresenter reads through LocalDbDao. CollationResultDataPresenter writes an AnswerRecord2 through StudyRecordDao. If this presenter keeps the old names, the module stops building once the old helpers go away. So the fix is a straight migration to the current base module names: LocalDataUpdater for the result save, LocalDbDao.getAnswerJsonsByVersion for reading the offline records, isNetworkConnected for the check, and showToast for the messages.

I could add a thin adapter in this module that keeps the old method names alive. But that would only hide the base API, and the other presenters call it directly, so the migration should be the same everywhere.

The mapping only holds if the new calls mean the same as the old ones, and I still need to check that. The name updateErrorCountsLogged suggests it updates per-question error counts and logs. I need to confirm that it covers what saveResult did with the success and error lists. That matters most on the path where success gets answerCode appended and the error list may be empty. getAnswerJsonsByVersion has to return something iterable of JSON strings. The loop appends each item with a comma and later trims the tail. If it returned record objects instead, the uploaded payload would quietly turn into toString output. isNetworkConnected should probably behave like isNetworkAvailable. Any difference there would change when the "请检查网络！" toast appears.

While I'm in the observers, I'll tighten ObserverImpl<Any> to ObserverImpl<BaseInfo>, with onNext(t: BaseInfo). The emitter already pushes a BaseInfo, so nothing changes at runtime, and the compiler now checks the type. After that, the line val info = t as BaseInfo is a redundant cast. It's harmless, so I'll leave it alone for now. The comment above submitHomeworkResult still says the view gets onMessageError. After this change it really gets showToast, so that comment wording needs a look.

The message strings stay the same: "请检查网络！" when offline, and "网络不在状态！" from submitQuestionResult's onError. Only the view method that shows them changes, so the view interface needs showToast, and each implementing activity should show the text the same way as before.

A test should pin down several things. With no network, submitHomeworkResult and submitQuestionResult call showToast with "请检查网络！" and never reach the model. A failing request in submitQuestionResult shows "网络不在状态！". The local save runs before the message or result reaches the view, and answerCode ends up in the saved success list. submitAllAnswerRecord turns two stored JSON strings into a well-formed bracketed array with no trailing comma.